Composition locals are currently built as mutable LinkedHashMap-based tables, both at the host root and wherever values are provided. Code that reads the current locals expects the immutable persistent map type, so a lookup such as a provided density through the composer's locals map can fail. Locals should be persistent maps everywhere they are created.

Right now ComposeHost.rootLocals builds a LocalsTable, which is a LinkedHashMap. It copies the parent LocalsContext's locals into it, then puts the view-related entries: the view itself, its density, layout direction, feedback handler and back-press owner. LocalProviders.provide does the same thing with a fresh LocalsTable, either copied from the parent or empty. The composer then hands these maps back through currentCompositionLocalMap and currentLocals, and callers read them as PersistentHashMap or LocalsMap. A LinkedHashMap is neither, so that read fails with a cast error. I'll build both maps through PersistentHashMap.EMPTY.builder(), fill them with the same puts, and call build(). PersistentHashMap also needs to implement the local-map interfaces the callers cast to.

In LocalProviders, when the parent is already a PersistentHashMap I can start the builder from it directly. A parent that is some other Map still has to be copied in with putAll. The equality check against the previous remembered value now runs on the built map, and when nothing changed I reuse the previous instance as before. A test should provide a density, read it back through currentCompositionLocalMap, resolve it against currentLocals, and check that the same density comes out.